When a shell command is run against a pack, the app updates its gallery settings to point at that pack, but the wrong value is saved. Instead of the pack's identifier, the settings receive the pack's flags, so the gallery ends up pointing at no pack or the wrong one. This happens in every branch of the command handler, not just one. After running the command, the gallery settings should record the identifier of the pack that was targeted. All other configuration should stay exactly as it was, so the gallery reliably shows the pack the user picked.

The callback in ShellCommandLambda has six return paths: five inside the branching and one final fallback. Each does the same thing. It decodes a string from two empty byte arrays, then returns a fresh AppConfig. It builds that by copying the current appConfig with new gallery settings, which are a copy of appConfig.gallerySettings. Every copy passes placeholder values (null for the config, false for the booleans) together with a trailing integer, 8191 for the gallery settings and 111 for the config. Those integers look like masks that say which positions keep their existing values. The one real value supplied to the gallery settings is callTarget.meta.flags.

That value is the bug. The slot it fills is meant to hold the identifier of the pack the command acted on. Handing it the metadata's flags stores something with no relation to which pack was chosen. Because all six paths share the same copied block, each one carries the same error, so the fix has to touch every branch. A fix in one place would leave the command working or failing depending on which branch runs.

I am passing callTarget.meta.packId in that position instead. I also switch the helper from copy$default to copy for both AppConfig and GallerySettings, on all six paths. I keep the argument lists and the 8191 and 111 masks exactly as they are, so the set of fields that keep their old values does not change. Only the value in that one slot differs. Before relying on copy, I still need to confirm that it takes the same parameter shape as copy$default, including the trailing mask, and that it resolves to the overload I intend. I also need to check that the pack-identifier field's type matches packId; if flags was numeric and the identifier is a string, a mismatch would show up at compile time. I considered folding the six identical blocks into one shared helper. I am holding off, because the branches may differ in the parts I am not touching. This change should stay a targeted correction to the value being stored.

For edge cases, callTarget.meta is already dereferenced today, so this change adds no new null risk. A missing or blank packId, though, would now reach the settings directly, where before it reached them as a flags value. Alongside this, pack identifiers can now be checked against ResourceIndex's ignored names through a new isExcluded lookup. Whoever reads the stored pack identifier probably wants to respect that, and the callers that read this setting still need a look. They may have been compensating for the wrong value in the past.

A test should drive the callback through each branch, plus the fallback, with a call target whose packId and flags differ. It should assert that the resulting gallery settings hold the packId and not the flags. It should also assert that every other gallery setting and every other AppConfig field equals its value before the call, which checks that the masks still preserve what they did.